Several names in the login and series code mislead readers. The prepared login data exposes stored Xtream credentials as `providerInfo2`. Parameters called `index`, `sequence` and `subscriptionState` actually carry a series id, an episode id and series detail state. One comment refers to a specific line number. Rename these so the code says what it holds, with no change in behaviour.

In `LoginViewModel`, auto-login reads `res.providerInfo2`, which is a `StoredCredentials` (dns, username, password). It binds it to `p2` and calls `login` with it before falling back to the stored M3U link. The name suggests a second `ProviderInfo` and hides that this is the credential path. I am renaming the `PreparedData` field to `storedCredentials` and the local to `credentials`. Both the field and every reader have to change together or the build breaks, so I still need to check for other users of `providerInfo2`.

The exception-handler comment points at "line 79". That number goes stale on any edit, so I will describe it as the block's last line instead. The same cleanup covers a few other names. `syncDeviceUserContinuation2` loses its numeric suffix. `SeriesPlayCoroutine` and `NextEpisodeCoroutine` get `seriesId`, `episodeId` and `detailState` as parameter names. I will also trim the "Extraído do XtreamRepository" remarks.

Logic and log text stay identical. Tests only need to confirm that auto-login still prefers stored credentials over M3U.